Enemies in this NPC class do not collide properly with fences other than the first one. When an NPC overlaps the second, third or fourth fence, it gets pushed around as though it were touching the first fence. It may slide through a fence or get blocked in the wrong place. Each fence should block NPC movement based on that fence's own position.

In the movement code of Npc03, there is an if/else-if chain that checks whether R_npc overlaps each entry of MapHelp.R_fence using Rectf. The branch for R_fence[0] is fine. The branches for indices 1, 2 and 3 correctly test overlap against their own fence, but then call Utils.R_collide(R_npc, MapHelp.R_fence[0], 3). The side-of-contact array tt is therefore worked out against the wrong rectangle. The tt[0]/tt[1] checks against vx then decide whether spMain.move is allowed based on fence 0's geometry. That is a copy-paste slip. The fix is to pass the same fence index that the branch tested.

I could collapse the chain into a loop over R_fence, but I'm keeping the edit minimal and matching the existing shape. Npc04 and Npc06 have the same slip in their fence branches and need the same index correction. Other NPC classes probably deserve a look for the pattern too. A test should place an NPC overlapping fence 1, 2 or 3 and confirm that it is blocked on the correct side and can move away from that fence.